After a customer signs in with their password and is sent to the SMS code screen, the "UserInfo" store has their name, CIF, mobile and member ID but no session. The later steps of that flow, such as confirming or resending the code, probably need that session. The session the bank returned at password sign-in should be kept as soon as sign-in succeeds, not only once the code is confirmed.

Right now `saveUser` takes a `withSession` flag. The `CODE_LOGIN` branch, which opens `OtpActivity`, passes false, so `putString` is given a null value, which removes the encrypted USERSESSION key. The other success branch passes true and goes straight to `MainActivity`. The comment explains the intent: keep no session until the code is confirmed and let `OtpActivity` write the confirmed one. The trouble is that the bank's session already exists at this point. The bank only refuses to honour it until the code is confirmed. The code screen probably has to send that same session with its confirm and resend requests, and it is reading null. So I drop the flag and always store `user.getUserSession()`. Both callers then make the same call, and the comment says the session is not usable until `OtpActivity` has the code confirmed and writes it again.

I could keep the flag and flip the false to true, but then the parameter would carry no meaning. Removing it is cleaner, and the two call sites are the only ones to update. Any other caller of `saveUser` would fail to compile, which makes it easy to catch. The branch that goes straight to `MainActivity` behaves the same as before. Tests should check that after a password submit the stored FNAME, LNAME, CIF, MOBILE and MEMBERID are correct and USERSESSION is present. They should also check that a resent code replaces the first one and that confirming either the typed code or the code read from the bank SMS reaches the home screen.